In the inventory report frames, the PRINT button is set up differently from the other buttons in the report's action area. The action row should be built one consistent way, so that every action button, PRINT included, lays out cleanly and sizes to fit its own label.

Right now the constructor builds PRINT by hand. It creates a Button with font() and bordered(), then installs a LayoutBuilder on rptPanel.getActionPane() with fixed column constraints "[][][][]", adds the button, and wires the listener. Subclasses, meanwhile, go through addButton, which builds the same kind of button and calls the pane's add directly. That leaves two code paths. The four fixed columns hint at a cap on the number of buttons, and whatever default preferred size Button carries probably clips or pads longer labels.

I want the constructor to set the layout with empty column constraints and then register PRINT through addButton(text, runnable) like any other action. Inside addButton I clear the preferred size with setPreferredSize(null), so each button is sized by its text. PRINT should still be the first button, ahead of any a subclass adds. A test should confirm that PRINT still triggers print(), that several added buttons all show, and that a long label is not cut off.